Several editor screens misbehave, and the tests cannot catch it. In the crop tool, dragging the frame does not reliably follow the finger or stay inside the picture. On the adjustment and crop screens, some tab and ratio labels are hard to read against their backgrounds, and a selected ratio row can differ in height from the others. Dragged stickers and text should land where they are dropped. Choosing another drawing tool should not lose a stroke already drawn. Users should see these behave correctly, and tests should guard them.

The shared test helper class currently has tap-and-menu style helpers but no way to simulate a finger drag. DrawToolsTest builds its own private stroke gesture from SystemClock and MotionEvent: a down, a move and an up dispatched straight to the view. The new tests need that same gesture in several places. Crop corners must be dragged, stickers and text must be moved across the view, and strokes still have to be drawn. So I am lifting the gesture into a shared drag(view, x0, y0, x1, y1) in view coordinates with the same timestamps. DrawToolsTest's stroke then just calls it, and its own MotionEvent and SystemClock imports can go.

For the readability complaints I want a check that does not hard-code colours. The check starts at the TextView itself and walks up until it finds a view whose background is a ColorDrawable. It takes that colour as the backdrop and compares luminance-style grey values of text and backdrop, scaled by the text's alpha, so faded text counts as weaker. It requires a difference of at least 40. The walk assumes the text or some ancestor has a plain colour background. If none does, the cast of the parent chain eventually fails, which is acceptable in a test but worth remembering. The check ignores image or gradient backgrounds, so it is only as good as the layout's use of solid colours.

The tests should pin down several things. The adjust tabs g, i and k must read whether chosen or not. Crop ratio rows must share one height and keep readable labels. Free and 1:1 crop drags must yield the expected sizes and stay within the picture. Dragged stickers and text must land where dropped. Switching tools must keep the stroke. The fixes themselves live in the activities and views, which still need a look.